The small banner adapter loads its images through calls with unclear short names (j_2, b_2, e2.a_2 and single-letter builder methods). Nobody can tell what they do, and they do not line up with the image library the rest of the module uses. Banner images should load through the project's normal image library, with the same placeholder, error image and target behaviour as today.

Today BannerSmallAdapter builds a request from the item's string, fits the ImageView with FIT_XY, and attaches a target callback. On success the target sets the drawable on the view. The request also sets ba_default_logo as the placeholder and ba_error_goods as the error image, then hands it to a loader through e2.a_2. None of these names say what they are. Other code in the module already imports coil (for example coil.load in a popup). So I am rewriting the chain with Coil's own API: ImageRequest.Builder with data, target, placeholder, error and build, then enqueue on Coil.imageLoader(context).

I keep the explicit Target instead of switching to the imageView load extension. That way the current callbacks, including the null-safe iv handling, stay exactly as they are. The main risk is mapping each single-letter builder call to the right Coil method, so I need to check that placeholder and error still come out in the right places. The sibling files are being moved to XPopup, SpanUtils and BaseMultiItemQuickAdapter in the same way. A test, or at least a manual check, should confirm that a banner shows the placeholder first, then the loaded image, and the error drawable when the URL is bad.